After the phone is rotated, or anything else recreates the main screen, the loading dialog for small network requests can end up tied to the old screen that was turned away. This happens when that dialog had already been shown once. Sending a punch that was kept offline then shows its progress dialog against a destroyed activity, or not at all, instead of on the screen the user is looking at. The progress dialog should always appear on the current screen, including after a recreation, so the user sees that the punch is being sent.

In NetworkViewModel the loading dialog is a `by lazy` property that builds an InProgressDialog from `context` the first time it is used. `context` is a lateinit that initViewModel and setContext1 assign. The lazy, though, is evaluated only once for the whole life of the ViewModel. A ViewModel outlives its activity across a configuration change. So once the dialog has been built, it holds the first activity for good. A new activity that hands in its own context afterwards changes `context`, but the dialog never sees it.

That fits the problem described above. A first offline punch sent on the original main screen builds the dialog with that activity. After rotation, the recreated MainActivity probably reuses the same ViewModel and sets its context again. The next send then shows a dialog whose context is the destroyed activity. Also, initViewModel assigns `context` directly instead of going through setContext1, so the two entry points do not behave the same.

My plan is to make the lazy replaceable. It becomes a private `var` holding a Lazy, and `progressDialog` becomes a getter that reads its value. setContext1 assigns the context and installs a fresh `lazy { InProgressDialog(context) }`. initViewModel sets the view and then delegates to setContext1, so both paths reset the dialog. This keeps the existing contract: the dialog is still created only on first use, and the context still has to be set before that. I considered building a new dialog for every request, but the same instance is probably shown and later dismissed across a request's callbacks, so per-call creation could break the pairing. Holding the activity weakly would not help either, because the dialog itself still captures the old context. Resetting when the context is handed in is the point where a new screen makes itself known, so that is where the fix belongs.

There are edge cases. If setContext1 is called twice with the same context, a dialog that was never shown is simply discarded, which is harmless. A request still in flight during the rotation is less clear. Its dismiss would go through the new lazy and build a fresh, unshown dialog, while the old one stays on the destroyed window. That needs a look at how the request callbacks dismiss, but it is no worse than today. I should also check that every screen sharing this ViewModel calls initViewModel or setContext1 on creation. If one does not, it keeps the previous dialog, as it does now.

I need to update the comments. The lazy's comment should say that both setters start a new lazy, so the dialog is made again for each context. setContext1's KDoc should mention that it also creates a new loading dialog but still does not set the view.

The test in MarcarPontoTest should reproduce the exact sequence. First send an offline punch on the original screen with the network back, so the dialog gets built there. Then go offline and record a second punch a minute later. Open the panel menu, recreate the main activity, and find the newly resumed MainActivity. Turn the network on, tap OK on the new screen, and wait for two punches on the server. Finally, take the last shown InProgressDialog, unwrap its context through ContextWrapper base contexts to the first Activity, and assert it is the same instance as the new activity, not the old one.